Loading the customer profile is unreliable. A successful fetch still looks like a failure to whatever consumes the task's result. A read error on the response leaves the task retrying or working from partial text. A successful load should hand back the filled-in account, and a failed read should count as a failure.

When the JSON reports success, the task copies email, account_id, customer_id and the other fields onto myApplication.getUserAccount(). It never assigns that object to the local userAccount, so the value the AsyncTask probably hands to its callback stays unset even on success. The fix is to point userAccount at the application's account once the fields are set. I reuse that shared object rather than building a new UserAccount, so the application state and the returned value stay the same. The failure branch, which blanks the names, keeps its current behaviour.

The response reader catches any Exception, prints it and does `continue`. That keeps looping after a failed read: it may spin if the stream keeps throwing, or build a truncated string that later fails to parse as JSON. Returning null on the exception makes a broken read an explicit failure. Any caller of the reader has to tolerate null before parsing, and that still needs a look. A test should check that a success response yields the populated account, and that a stream that throws mid-read yields null rather than partial text or a hang.